When I open the Espionage scouting tab and then switch to another tab, the "new report available in" countdown keeps ticking for the view that is no longer shown. The scouting countdown should stop when its view goes away, so hidden, discarded views stop being updated in the background.

In the view setup, EspionageScoutingTabView creates a BroadcastTimer with itself as the subscriber and starts it once per view, and updateTimer only swaps the subscriber. Nothing ever stops that timer. So when the user moves to another tab and the view is torn down, the timer keeps firing and keeps rewriting the old scouting_new_report TextView. Since each new view builds its own timer, every visit probably leaves another one running.

The fix belongs in the view's lifecycle. I will override onDestroyView and call timer.clear() before super.onDestroyView(), with a null check in case the view is destroyed before the timer exists. I considered stopping the timer inside updateTimer, but that only runs while the view is alive, so it cannot cover teardown. I also update the setup comment to say the timer stops with the view. The test should open the scouting tab while a countdown is running and let it tick, then switch to tab 0. It should then advance the main looper by a few seconds and check that the old countdown TextView's text has not changed.